The Glide module sets up its disk cache through an imported class with an unclear name, `OooOo00_2`, and nothing in the code says what kind of cache it builds or where it lives. The setup should instead use Glide's own public disk cache factory, built from the context, so the configuration is readable and rests on Glide's published API.

Right now `applyOptions` in `MyAppGlideModule` calls `builder.setDiskCache(OooOo00_2(context))`. The class comes from a package with an unclear name, and the only clue to its purpose is the comment that the disk cache is built from the context. Glide's public factory for this is `InternalCacheDiskCacheFactory`, which takes a context. So I'll swap the import and pass `InternalCacheDiskCacheFactory(context)` to `setDiskCache`. The factory's default size and directory still need a look, to confirm they match what the old class did. The same kind of cleanup is going on elsewhere: `SimpleTarget`/`onResourceReady`, `DiskCacheStrategy.ALL`, and `VideoViewManager.instance().removeAll()` are replacing unclear names.

I'll keep the change small. The rest of the module stays the same, and I won't add size or path arguments, since the old call passed only the context. A test should check that the module builds and that Glide writes its cache under the app's internal cache directory. It should also check that `SaveImageUrlAction` still gets a bitmap back with `DiskCacheStrategy.ALL`.